The intent extra keys for opening the note screen are typed out as raw strings ("recordId", "noteContent") in several places. The same goes for the language codes and the share MIME type. A typo in one spot would quietly break the hand-off of the record id or text to the note screen. These values should each be defined once and used everywhere.

RecordHolder opens NoteActivity from the note button with the literal "recordId". It sets FLAG_ACTIVITY_SINGLE_TOP, starts the activity, and finishes the hosting Activity through a cast. The list screen's sendDataToNote does the same with "recordId" and "noteContent". NoteActivity.getData reads both keys back, and a missing id falls back to -1. Nothing ties sender and receiver together except matching spelling. I'm moving the keys into the existing common package, next to kLanguageList and kRequestAPI, as RECORD_ID and RECORD_CONTENT. The language codes and the share type go there too, as EN, JP, VN and MIME_TYPE. I prefer shared constants to per-activity companion keys because more than one screen sends these extras.

The constant values must stay exactly "recordId" and "noteContent". Otherwise an intent built by any caller I miss stops matching. The remaining users of these keys elsewhere in the project still need a look. A test should check that an id sent from the holder comes back in NoteActivity unchanged, rather than as -1.